The picker code in the policy condition screen, and in the other screens that use the expandtab category lists, reads entries through a class and accessors whose names are unclear: `a_2` with `b()`, `c()`, `d()` and `e()`. Nobody reading `((a_2) types.get(position)).b()` can tell whether it yields an id, a label or a time bound, so it is easy to store a label where an id belongs. I want these entries and their accessors to have descriptive names everywhere they are used, with no change in behaviour. Every dialog should still fill in exactly the same fields as it does now.

Today `ConditionPolicyFragment` builds each bottom dialog from a list of `a_2` entries. Several pickers use it: policy type, match time, the multi-select policy types and ministries. Each single-select picker casts the raw list element to `a_2` and reads `c()` for the label shown to the user. It reads `b()` for the id stored in `policyDataBean`, as with `setPolicyTypes` and `setMinistryIds`. The time picker also reads `d()` and `e()` into `setPubTime1` and `setPubTime2`. The code works, but its meaning lives only in the comments and in the setter names on the receiving side. The entry type itself says nothing.

The root cause is the expandtab entry class and its accessor names. So the fix belongs there and not in each caller. I could add local helper methods in this fragment, such as a `labelOf(Object)`, or a small adapter around `a_2`. That would only make this one file readable. `PolicyFragment`, `SubscribeEditActivity` and `SubscribeByProjectFragment` would keep their own `b()`/`c()`/`d()`/`e()` calls. So I am renaming the type to `KeyValueBean`, with `getKey()`, `getValue()`, `getStartValue()` and `getEndValue()`, and updating every caller to match. This is a pure rename. Each call keeps the same receiver and the same setter: `b()` becomes `getKey()`, `c()` becomes `getValue()`, `d()` becomes `getStartValue()` and `e()` becomes `getEndValue()`. Nothing else about the logic should move.

The same holds for the related expandtab types that `PolicyFragment` uses. `PopTwoListView.b_2` becomes `PopTwoListView.OnSelectListener`. The one-list callback `PopOneListView.a_2` becomes `PopOneListView.OnSelectListener`. Its method `a` becomes `getValue`, and `oneListView.a(...)` becomes `setCallBackAndData(...)`. `BottomMultipleDialog.OnOkClickListener.onClick` has to take `ArrayList<KeyValueBean>`, so that interface changes as well. `CategoryManager` getters such as `getPolicyTypes`, `getSearchTimes`, `getDepartments` and `getFileLevels` probably declare `a_2` in their return types and need updating. So does `StringUtils.getDivisionKey`, which receives the selected list. I still need to search the whole project for leftover `a_2` references, including the expandtab module's own internals and any code that reads these names by reflection.

The guards in this file must stay exactly as they are. The early return when `types` is null or has size `<= 0` stays. So does the `ministries == null` return and the `ministries.size() > position` check that ignores out-of-range clicks. The multi-select keeps its behaviour too: an empty or null selection leaves the earlier types in place. The `names` array is index-aligned with `types`, so a clicked position must still select from both with the same index. The rename does not touch that indexing.

The main risk is a mismatched mapping. If `c()` were mapped to `getKey()` by mistake, ministry ids and names would swap silently and still compile. I will check each accessor's body in the renamed class, not just its new name. `getValue()` must return the label field, and `getStartValue()`/`getEndValue()` must return the two time bounds in the same order as before. The listener method also changes name from `a` to `getValue`. Any caller that overrides the old name would then stop compiling instead of silently doing nothing, which is the failure I would want.

A test should build a few `KeyValueBean` entries with distinct key, value, start and end values. It should drive the type, time and ministry pickers at a given position. Then it should assert that `policyDataBean` receives the key as the id, the value as the name and label, and start and end as `pubTime1` and `pubTime2`. Another test should confirm that a position past the ministries list leaves `ministryIds` unchanged. A third should confirm that an empty multi-select keeps the earlier policy types.